Tapping a push notification that should open a web page does not take the user there. Notifications whose payload asks for a page fall through to the home screen. The wanted outcome is that tapping such a notification opens that page in the in-app web view. This matters because promo announcements depend on it.

StartupActivity resolves a notification's action type into a destination intent. It maps the transaction type to TransactionDetailsActivity and the deposit type to DepositDetailsActivity, both with an integer "id" parsed from actionData. Any type it does not recognise falls to the default branch, which sends the user to HomeActivity with "startup" set. A message carrying a "webview" key therefore lands on home. The fix is a "webview" case that builds an intent for WebViewActivity and passes actionData through as the "url" string extra. I leave it unparsed because it is a URL, not an id.

I am extending the existing AccountJobsTest flow rather than writing a separate test. The test feeds service.onMessageReceived a RemoteMessage with a title, a body, channel_id "promo" and a "webview" entry pointing at server.siteUrl() + "/promo". It picks the posted notification out by its title, "Promo baru", and takes the saved contentIntent. After signIn it starts StartupActivity with that intent and asserts that WebViewActivity receives the same URL. I still need to check how the messaging service turns the "webview" data key into the action type and actionData that StartupActivity reads.